Parts of the podcast activity are hard to read. A track-info helper copies its parameter into a throwaway local just so an inner class can use it. A local that holds the Shoutcast status block is called "title". Other locals are two- or three-letter abbreviations such as s, pi, pd, mi and afd. Varargs calls wrap their arguments in explicit arrays, and the share intent uses a raw action-string key. I want this cleaned up so the code reads clearly and is safer to change. Behaviour, dialogs, menus, sharing, downloads and analytics must stay exactly the same.

In showTrackInfo the track parameter is not final. To use it inside the posted Runnable, the method copies it into a local named itemFinal and then reads itemFinal.title, itemFinal.description and itemFinal.uri. I can simply mark the parameter final, as info already is, and drop the copy. The Runnable can then refer to track directly. This keeps the capture semantics identical, because the parameter is never reassigned in the method body.

The local named title in that Runnable is misleading. It never holds a title. It holds either the assembled online/offline, listeners and bitrate block, or the empty string. That value is then stored in trackInfoShoutcast, while the real title goes into trackInfoTitle. I'll call it shoutcastStatus so the two fields can't be confused. The identity check against ShoutcastInfo.empty() stays as is, because the comment there describes that behaviour on purpose.

Several getString calls pass format arguments as new Object[]{...}. getString(int, Object...) is varargs, so passing the values directly produces the same array. This applies to listening_to in the share branch and to the metadata strings. The same holds for task.execute with a single AssetFileDescriptor, since AsyncTask.execute takes varargs Params. One thing to watch is boxing: fields such as currentListeners are probably primitives. Inside an explicit Object[] they autobox, and in the varargs form they autobox the same way. The resulting format arguments match.

The remaining renames are local-only: s to text, pi to playIntent, pd to progressDialog, mi to menuInflater, afd to fileDescriptor. Each name is used only within its own block. I have to update every use: the share extra, both download paths, the progress dialog setup and cancel listener, and the super.onCreateOptionsMenu call. Renaming pd also avoids confusion with the inner onCancel parameter named dialog, which already shadows the outer dialog local. I'm leaving that shadowing alone because it compiles and behaves correctly. For the share intent I'll swap the literal "android.intent.extra.TEXT" for Intent.EXTRA_TEXT, which has the same value. I'm leaving the "android.intent.action.SEND" action string and the com.synobex.order.quotes extras untouched, to keep this a narrow readability pass. Nothing outside this file should be affected, because no signatures change except adding final to a parameter, and that isn't part of the method's external signature.

Some edge cases need to keep working. When info is null or the empty sentinel, the status block must stay "", so onPrepareDialog still hides that section. When buildTrackLabel returns an empty string, the share text must still fall back to listening_to with the activity name. When no audioCacheService is bound, the download must still go through startService with the play PendingIntent attached.

For tests, I'd pin the track info dialog fields. With a non-empty ShoutcastInfo, trackInfoTitle should contain the title plus the description, and trackInfoShoutcast should contain the formatted status lines. With ShoutcastInfo.empty(), the shoutcast string should be empty and the title should be the bare track title. The share intent's EXTRA_TEXT should match the label or the fallback. The analytics event text, "Valid 7.html" or "Invalid 7.html", should be unchanged for the same uri.